The generated binding for the Bonus100 account header reads `drawableRes` as a public field on its view model. The view model exposes that value through a getter instead, so the binding breaks. The binding should read the drawable resource through the view model's accessor and stay observed as before.

Right now `executeBindings` in `ItemBonus100AccountHeaderBindingImpl` does a direct field read, `viewModel.drawableRes`. It stores the result in `viewModelDrawableRes`, registers it in slot 0 even when it is null, and unwraps it with `getValue()`. The same pattern shows up in the sibling bindings being touched alongside: `swapFreeFlow`, `isLoading`, `imageUrl`, `description` and others all move to accessor calls. That suggests the view models now expose properties through getters, probably Kotlin properties with no `@JvmField`, so the direct field access no longer matches. The fix is to call `viewModel.getDrawableRes()` and leave everything else alone. I'm not adding `@JvmField` back on the view model, since the other bindings are moving the same way.

The null guard around the read stays. So does the unconditional slot-0 registration, which lets a cleared view model stop being observed, and so does the null check before `getValue()`. I'll also update the comments in `onFieldChange` and `executeBindings` so they name the getter. A test should bind a view model, change the drawable LiveData, and check the image updates. It should then set the view model to null and check that the old LiveData is no longer observed.